The full-screen dialog sizing in the diary, short-hand and daily write/update screens casts `getWidth() * 1` and `getHeight() * 1` to int, though the values are already ints. These casts are redundant and clutter the code or trigger lint warnings. The dialogs should size exactly as they do today, without the noise.

In WriteDiaryActivity the dialog's LayoutParams width and height come from the default display's getWidth() and getHeight(), each multiplied by 1 and wrapped in an (int) cast. Both getters return int and the factor is an int literal, so the product is already an int and the cast does nothing. I drop the cast and keep the multiplication and the comments. Keeping the `* 1` leaves the "fraction of the screen" pattern intact and matches the Chinese comments saying 1.0. I'm not switching off the deprecated Display getters here. That would be a behavioural change, since window-metrics APIs can report different sizes, and it belongs in its own change.

The same pattern appears in WriteShortHandActivity, WriteDailyActivity, UpdateDiaryActivity, UpdateShortHandActivity and UpdateDailyActivity, so I clean them all together. Behaviour stays identical, so no new test is needed beyond a successful build. A quick manual check that each dialog still fills the screen is enough.